The nearby-restaurant card on the pass screen shows the wrong distance, or fails to parse at all. The `distance` field is bound to the payload's `enjoy_url_text` key, which holds link text such as "查看", not a number. The card should read its distance from the payload's own `distance` value. A test should guard this so the mapping cannot drift again.

In `PassRestaurantNearbyModel`, the `int distance` field carries `@SerializedName("enjoy_url_text")`. Gson therefore fills distance from the label string that sits beside `enjoy_url`, and ignores the real `distance` key. A label like "查看" cannot be turned into an int, so parsing probably throws a number-format error and the whole card fails. The fix is to point the annotation at `"distance"`. I keep `enjoy_url` as it is. I don't rename the field or add a custom adapter, because the name is already right and only the key is wrong. I also need to check whether another field is meant to hold `enjoy_url_text` and has lost its binding.

For the test, I'll add a case next to the existing ones in `AppGsonModelsTest`, using the shared `gson` instance. Those tests already check that polymorphic models are chosen by style. The payload uses `style` 1005 with a `near_by` object holding both `distance` (350) and `enjoy_url_text`, so the test fails if the keys are swapped back. It deserializes as `PassStyledModel` and casts to `PassRestaurantNearbyModel`. That checks two things: the style dispatch picks the nearby model, and `getNearby().getDistance()` returns 350.